The shared state is referred to under different names from class to class. The cached city list appears as `locations`, `data` or `primary`. The preferences object appears as `prefs` or `secondary`. The "list was replaced" signal has a different setter in each caller. Reading one screen's code does not tell you it touches the same list and flag as the background updater or the widgets. I want one descriptive, consistent name for each of these across the app, with no change in behaviour, so the data flow can be followed.

In this activity, startup checks `SettingsStore.getInstance().locations.size() == 0` and calls `viewModel.loadSavedLocation()` when the cache is empty. `onListLoaded` clears, trims and refills that list, then calls `settingsStore.setLocationsUpdated(true)`. The notification and background-location checks read flags from `prefStore.prefs`. Other classes reach what is probably the same list as `data` (the background updater) or `primary` (the locations screen). The updater flags the replacement with `alertSettings.setChanged(true)`. None of these names says that the list holds `CityWeather` entries, or that the flag asks readers to refresh.

I'll settle on `cityWeathers` for the list, since that is what the elements are and the widget code already indexes `cityWeathers`. I'll use `preferences` for the shared-preferences holder and `requestRefresh` for the replaced-list signal. Renaming in place is better than adding aliases that forward to the old names, because aliases would keep the confusion alive. Every use site has to move together: this activity, the background updater, the locations screen, and the widget's renamed getters. `SettingsStore` and the preference holder need their declarations renamed too, and remaining callers need a sweep. One case needs a look: the locations screen read `default_theme` from `secondary`. Before it moves to `preferences` I should confirm that these were the same backing store, or the saved theme will be read from the wrong place.

A test should show that behaviour is identical. With an empty cache, startup still triggers `loadSavedLocation`. After `onListLoaded`, the store holds exactly the given list and the refresh flag is set. The status bar still refreshes only when the list has at least one entry. The `ask_post_notification` and `background_location_requested` flags are read with their existing defaults of false.